The error-code lookup in WebExecutor still casts the first entry of an ErrorMessage's message list to ErrorDetail, and imports ErrorDetail only for that. The cast adds noise and an unneeded dependency. The lookup should read the code directly, with behaviour unchanged.

The helper in WebExecutor walks a null-safe chain. If errorMessage is non-null, and getMessages() is non-null, and the list size is greater than zero, it returns the code of element zero. It gets that code by casting the element to ErrorDetail first. The only reason the ErrorDetail import exists is that cast. My guess is that ErrorMessage.getMessages() already returns a typed list whose elements expose getCode(), which makes the cast redundant. Before I drop it I still need to confirm that signature in the model class. If it returned a raw list, removing the cast would stop compilation.

The fix is to call getCode() straight on get(0) and delete the import. I'm not reworking the nested null checks because they are already correct. The empty-list and null cases still fall through to whatever the method returns afterward. A test should check three things: the first detail's code comes back when messages are present, and both an empty list and a null list give the fallback result.